The UI theme's label helpers for boss-party points are named as if they had to do with "boost". The field holding the icon, the regular and small label factories, and the number-formatting helpers all carry "boost" in their names. Yet the icon they load is the boss point asset, commonDiemBoss, and every caller uses them to show boss party points: reward thresholds, the current score, ranking entries and result popups. The misleading name makes the code harder to read and invites misuse. The helpers should be named for what they show, boss points, and every caller should use the new names. Nothing on screen should change.

Today the theme class holds a drawable field, boostIconDrawable, built from GameContext.gameAssets.commonDiemBoss. Four public methods are built on it. createBoostLabel and createSmallBoostLabel make a LabeledActor with labelStyle or smallLabelStyle and set the label colour to defaultColor. boostLabelForNumber and smallBoostLabelForNumber format the number with StringFormat.grouped and pass it to those factories. Nothing in them is tied to any "boost" idea. The asset is a boss point icon, and the callers I know of all show boss party points. BossPartyRewardScene uses it for reward thresholds, BossPartyScene for the boss level label when not in guild mode, BossPartyRankingScene for each entry's points, and BossResultPopup for the boss party score.

The cause is only naming. The word "boost" no longer matches what the icon means or how it is used, so anyone reading a scene has to look up the theme to learn what the label shows. I will rename the field and all four methods to use "bossPoint" instead. That gives bossPointIconDrawable, createBossPointLabel, createSmallBossPointLabel, bossPointLabelForNumber and smallBossPointLabelForNumber. The bodies stay exactly as they are: same style, same icon asset, same colour, same grouped formatting.

I could instead keep the old methods as deprecated wrappers that forward to the new ones. But these are internal UI helpers with a small, known set of callers, so a wrapper only leaves the confusing name lying around. A clean rename is better. I also thought about folding the regular and small variants into one method with a size argument. That changes the design, not the name, and is outside this task.

Every call site has to move in the same change, or the build breaks. The reward, party, ranking and result-popup scenes each need their calls updated. I will still search the whole project for any remaining use of the old names, including smallBoostLabelForNumber, which none of the four scenes I listed uses. Reflection or string references to these names seem unlikely for UI helpers, but the search will show it. The field is package-private, not private, so other classes in the same package could read it directly. That needs checking too. The guild path in BossPartyScene uses neutralLabelForNumber and does not change.

There is no change in behaviour to test. What matters is that the project compiles and that the boss point labels look the same as before. A small test, or a check by eye, should confirm that bossPointLabelForNumber gives a label with the commonDiemBoss icon, grouped digits and the default colour, and that the small variant uses the small label style. That pins the rename as purely cosmetic.